The group transfer (cession) screen no longer builds against the current presenter, list adapter, item and side bar classes. Their methods were renamed, and the fragment still calls the old names. The screen has to keep working the same way. It loads the group and its members, searches them (an empty or whitespace-only query resets the list), builds the letter side bar from each member's sort name, jumps to a letter when it is tapped, and releases the presenter when the view is torn down. The shared side bar is also used by the private live settings screen, so both screens need to agree on it.

Today the fragment starts by calling `presenter.setActivity(getActivity())` and then `presenter.loadItems()`. It resets a blank search with `resetSearch()` and tears down with `destroy()`. It feeds later pages through `adapter.setData(items, loadMore)`. It rebuilds the side bar with `clearLetters()` and one `addLetter()` per item that has a non-empty `getSortName()`. It scrolls using `adapter.getPositionForSection(letter)`. None of these names exist any more, so this file is what breaks the build.

I could add aliases on the presenter, adapter and `SideBar` to keep the old names. But `SideBar` is shared, and the private live settings fragment is already moving to `clearItems()` and `addItem()`. Keeping two vocabularies for one widget would only invite drift. So I'm renaming the call sites here.

The mapping is mostly one-to-one:
- `loadGroup(getActivity())` takes over the activity hand-off, and `loadMembers()` takes over loading.
- `refresh()` covers the blank-search reset.
- `detachView()` runs on destroy after unbinding.
- `updateItems()` replaces `setData()`, and `findPositionByLetter()` replaces the section lookup.

The one mapping I need to check is `item.getText()` standing in for `getSortName()`. The side bar takes its first character, so `getText()` has to return the sort key, not some display label. That probably holds, but it needs a look in `GroupCessionPresenter.Item`.

The behaviour around these calls must stay as it is:
- Whitespace-only input still resets the list, and other input is still passed untrimmed.
- Items with null or empty text still add nothing to the side bar.
- A lookup that returns -1 still leaves the list where it is.

The side bar's own handling of duplicate letters may differ after the rename. The other screen's comment now says it keeps one of each. The comment here still talks about one `addLetter` call per item, so its wording should be updated to the new method name.

Tests should check four things:
- A blank query calls `refresh()` and a non-blank one calls `search()` with the raw string.
- The side bar is cleared and then fed the first character of each non-empty item text.
- A tapped letter scrolls to the position the adapter returns, and nothing happens on -1.
- `detachView()` runs on view destruction.